In the car app's nearby stations list, tapping a station row does nothing useful; it only refreshes the list. Tapping a station should open that station's details. If the user changes its favourite status there, the app should return straight to the points-of-interest menu.

Right now NearbyStationsScreen passes a callback of `{ invalidate() }` into the list builder, along with the unit converter, the wrapped car context and the ProfileSyncManager. A row tap therefore just redraws the template. The builder probably already hands the tapped station to that callback, or has to be changed so it does; that is one of the other files I need to touch. I also need to check that StationDetailsScreen accepts a context, a station and a boolean flag, and that it sets a result of true when the favourite changes.

The plan is to push the details screen with `pushForResult` instead of `push`, because the list needs to know what happened there. When the result is true, I call `popTo("PointOfInterestsScreen")` so the user lands back on the menu rather than on a list that may be stale. For any other result, including the user just backing out, the nearby list stays as it is. The marker passed to `popTo` has to match the marker the menu screen actually sets, so that needs checking. A test should confirm that a row tap pushes the details screen for the right station, and that only a true result pops back to the menu.